The serializer classes for the configuration models are full of explicit casts that do nothing. Examples are (SerialDescriptor) fd on a PluginGeneratedSerialDescriptor, (KSerializer) around getNullable and its argument, and (GeneratedSerializer) this. They make every encode and decode call hard to read and hide the element indices and serializers that actually matter. Please clean these casts out of the Layer serializer and its siblings so the code reads plainly. Nothing may change in behaviour: element order, nullability, the presence bitmask and default-omission must all stay as they are.

LayerSerializer currently works correctly, but almost every call is cluttered with casts. Inside deserialize and serialize, the local fd is typed as PluginGeneratedSerialDescriptor, yet it gets cast to SerialDescriptor every time it reaches beginStructure, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. childSerializers casts FloatSerializer.INSTANCE to KSerializer and then casts the result of getNullable to KSerializer again. typeParametersSerializers casts this to GeneratedSerializer. The static initializer casts INSTANCE the same way when it builds the descriptor.

All of these are upcasts, or casts to a type the value already has. The descriptor class is a SerialDescriptor. FloatSerializer is a KSerializer. The class itself implements GeneratedSerializer. getNullable returns a KSerializer. The compiler accepts the plain arguments at each call site, so the casts add only noise. Because they carry no information, dropping them leaves the resolved method and the runtime behaviour unchanged. I want to remove exactly these casts and nothing more.

Two casts have to stay: the (Float) on the result of decodeNullableSerializableElement and the (Layer) on o in serialize. That method returns Object, so the cast is a real downcast into cornerRadius. I also want to avoid the restructuring the code invites, such as merging the sequential and non-sequential decode branches or rewriting the mask bookkeeping. The mask is documented as 1 on the sequential path and goes into the Layer constructor. Any change to that logic is a behaviour change, and it does not belong in a cleanup.

The same pattern shows up in FrameSerializer, TRConfigurationNavBarSerializer and RefreshNavItemSerializer, and other serializers probably have it too. I will apply the same treatment everywhere so the classes stay consistent. In each of them the childSerializers order must keep matching the descriptor indices, because the comments warn that a mismatch pairs an element with the wrong serializer. For Layer that means a single nullable float, and the "corner_radius" element is still added as optional with a declared count of 1. After the edit I still need to check that nothing else in the module refers to these classes through the cast types.

A test should round-trip Layer with cornerRadius both set and null. It should confirm that a null value is omitted unless the format asks for defaults, and that decoding an input with "corner_radius" missing gives a null radius. Ideally it also checks that the presence mask passed to Layer matches the old behaviour. For Frame, decoding only "x" and "y" should give a mask of 12, and a repeated key should keep the later value. These pin down that the cleanup really changed nothing.